The seller start-up helper in the test suite can only drive the launch chain up to the tab screen. Upcoming tab-shell tests also need to stop at other screens the launcher hands over to, such as the start advert. Without a general way to do that, they would have to repeat the signed-in launch sequence.

Today sellerTabs signs in as the seller and sets the "guide" preference. It builds GuideActivity, then walks up to four hand-overs: each time it waits for the current activity to finish and takes the next one from Host.openNext. It stops as soon as it reaches a TabActivity. The stopping condition and the final cast are both tied to TabActivity, so a test that wants the screen in between, probably AdActivity, has no entry point.

I'll generalise the loop to take a target class, using target.isInstance for both the loop condition and the final check. sellerTabs stays as a thin wrapper that casts, so existing callers don't change. One edge case matters: if the four hops run out without reaching the target, the old code would fail with a ClassCastException. An explicit assertTrue on the target type gives a clear failure instead. The new tab-shell tests should cover both stopping at an intermediate screen and reaching the tabs.